The buyPage test helper waits for the product detail page by looking for the literal word "可购" somewhere in the page's text. That is tied to one label's wording and availability state. It should instead wait until the product has actually loaded, so buy-flow tests stay reliable when copy or stock status differs.

Right now buyPage opens ProductDetailActivity with the serial extra, then idles until texts(detail) contains "可购" before clicking buyBtn. That condition depends on a specific piece of display copy. It is probably an availability label, and whether it appears may depend on the product's state or wording rather than on whether the data has arrived. If the text changes or a test product shows a different status, the wait times out even though the page is ready. Worse, the string could match something present before the load finishes.

A better signal is the product name field. productNameText stays empty until the detail data is bound, so I cast detail.findViewById(R.id.productNameText) to TextView and wait until its length() is greater than 0. That needs an android.widget.TextView import. I still need to confirm the layout never prefills that view with placeholder text. The rest of the flow stays as it is: the buyBtn click, nextStarted and the bankCardText/cardpackText wait. Any test that uses buyPage should reach the buy page no matter what the availability label says.